The frame-extraction progress dialog on the video play screen can get stuck or misbehave. When extraction finishes, the completion callback updates the dialog, the frame range and the frame count from the extraction thread, not the UI thread. When extraction never starts, for example because no video path was given, or when launching ffmpeg fails, the dialog stays open forever and blocks the screen. The dialog should always close, whether extraction succeeds, fails or never runs, and the UI updates after it should happen safely.

Right now the anonymous completion callback's processComplete dismisses progressBar1, sets MagicVideoApplication.canShowAd, counts the entries in Common.TEMP_FRAME_FOLDER_PATH, and feeds that count into manual.setRangeValues, lastMaxValue and totalFrames. All of it runs on whatever thread execFFMPEG calls back on, which is the extraction thread. The dialog and the range control belong to the UI thread. I'll wrap the whole body in runOnUiThread. It is the simplest choice inside an Activity and keeps the existing logic unchanged.

There are two failure paths where the dialog is never closed. In the command-building method, getCanonicalPath sits outside the inner try. An IOException, or a NullPointerException when mp4path.path is null, propagates up to the catch in imageConvertion, which only prints the stack trace. I'll make that catch call progressBar1.cancel(). Since ffmpeg never ran, there is no callback, and cancel closes the dialog by calling dismiss. I'll also update the comment near getCanonicalPath so it mentions the null-path case. The second path is the inner catch around con.execFFMPEG, which also just logs. Here I'll call sc.processComplete(-1) so the normal completion path runs and closes the dialog. That keeps one place responsible for the teardown, though the range is still set from whatever is in the temp folder.

For the test, I'll build the activity with no video path through Robolectric, take the latest ProgressDialog, and idle until it is no longer showing. That checks the null-path case ends with a closed dialog instead of a stuck one.